TextUtil.replaceEscapeChar fails with an array index error when a character map value is longer than two characters, or when the input ends in a single backslash. Query text with such characters should instead be translated, keeping the trailing backslash as it is.

Right now replaceEscapeChar sizes its output buffer at twice the input length, on the assumption that no replacement is longer than two characters. A mapping such as '%' to a three-character escape breaks that. With "%%%a\" each unescaped '%' expands to three characters, so the output needs eleven slots but the buffer has ten. Separately, whenever a backslash appears the code reads charSource[i+1]. When the backslash is the last character, that read goes past the end of the array. I'll size the buffer from the longest value in the map, with a minimum of one. That still assumes a single pass of fixed-width growth, but it always has enough room. I'll also only look ahead after a backslash when another character follows.

The test should extend the existing map with a three-character '%' replacement. Its input should mix repeated '%' with a trailing backslash, so both failures are pinned in one assertion. The expected output keeps the final backslash unchanged, so I need to confirm the non-escape branch copies it through as is. This fits the broader cleanup in DefaultHandler and BuildQueryVisitor, where missing configuration is now checked and either raised as a HandlerException or left out, instead of being dereferenced as null.